Every generated protobuf message class, including PBRequest$NewPlayerRequest, still carries three odd public methods: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each only forwards to the standard method of the same name. The CodedInputStream-plus-ExtensionRegistryLite parseFrom overload also calls a builder method called mergeFrom_5. These classes should expose only the normal protobuf API, so that parsing and building read like ordinary generated code.

In PBRequest$NewPlayerRequest, the three _2 methods return MessageLite or MessageLite.Builder. Each simply returns getDefaultInstanceForType(), newBuilderForType() or toBuilder(). As far as I can tell they add nothing except extra surface. They are also the only reason MessageLite itself is imported. MessageLite.Builder is imported separately and should stay. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload is the odd one out. The other overloads go through mergeFrom, but this one calls mergeFrom_5, and a comment notes the difference. I want it to call newBuilder().mergeFrom(input, extensionRegistry).buildParsed() like the rest, and drop the comment.

The choice here is whether to keep the _2 methods as aliases or delete them. Keeping them would preserve the unusual names I want gone. So I remove them, and callers use the standard methods. Before deleting, I need to grep the project for remaining callers of the _2 names and of mergeFrom_5. I need to confirm the builder exposes a mergeFrom(CodedInputStream, ExtensionRegistryLite) overload that returns the concrete builder type, so buildParsed() still resolves. The same cleanup applies to PBRequest$OKRequest, PBGame$Table, PBGame$AccessRights, PBGame$GameRankingInfo, PBLogin$FindUserList, TTPBMapNamespace$TTPBMapRoute, TTPBRequest$TTRequestGameState and probably more. A test should parse a serialized message through the extension-registry overload and check it round-trips equal to the original.